The material radio button is hard to read and maintain. It calls a set of unclearly named helper classes for theme wrapping, attribute reading, color mixing and button tinting, and it refers to its default style and theme colors only by raw numeric attribute ids. Nobody can tell at a glance which theme attributes drive the tint, and the custom helpers duplicate what the standard AndroidX and Material libraries already provide. The button should work through those well-known library APIs, with named attributes, while its behavior stays the same.

Right now the constructor wraps the incoming context with ThemeOverlays.wrap before calling super, using attribute 2130969656 and style 2132018286. It then reads StyleableAttrs.MATERIAL_RADIO_BUTTON through ConnectionUtils.obtainStyledAttributes. If index 0 holds a value, it sets that as the button tint through b_2.c. Index 1 fills useMaterialThemeColors, and then the array is recycled. getMaterialThemeColorsTintList resolves three colors with ColorBlender.resolveColor and builds a four-row ColorStateList over STATES by blending them. onAttachedToWindow applies the theme list only when the flag is set and b_2.a returns null. setUseMaterialThemeColors either sets that list or clears the tint.

None of this is wrong in behavior. The trouble is that it cannot be read. b_2, ColorBlender and ConnectionUtils have unclear names, and the numeric ids say nothing about which theme attribute they mean. Each helper maps onto a standard API the project already depends on. b_2.c and b_2.a are a setter and getter for the compound button tint, so they become CompoundButtonCompat.setButtonTintList and getButtonTintList. The overlay wrap becomes MaterialThemeOverlay.wrap. The attribute read becomes ThemeEnforcement.obtainStyledAttributes with the Material MaterialRadioButton styleable. Color resolution and blending become MaterialColors.getColor and MaterialColors.layer. I prefer moving onto these library calls over giving the helpers better names, because the library versions are maintained and familiar to anyone who knows Material Components. The other classes changing alongside, such as the theme tint and inset handler, follow the same direction.

The attribute passed both to the overlay wrap and as the default style attribute is the radio button's default style, so I name it com.google.android.material.R.attr.radioButtonStyle. The three color ids probably correspond to colorControlActivated, colorOnSurface and colorSurface: one active, one inactive and one base color. I still want to check each id against the resource table before trusting that mapping, because a wrong guess would silently change the colors. The style resource 2132018286 has no obvious named counterpart to check, so it stays numeric for now.

The ordering of arguments is the main trap. ColorBlender.blend takes the base color, then the fraction, then the overlay color. MaterialColors.layer takes the base color, then the overlay color, then the fraction. Each call has to be reordered, not just renamed. Row 0 must stay the active color over the base at 1.0, row 1 the inactive color at 0.54, and rows 2 and 3 the inactive color at 0.38. Swapping the color and the float here would not compile anyway, but mixing up base and overlay would compile and give wrong colors. I also need the styleable indices to line up: index 0 must remain the button tint and index 1 the use-material-theme-colors flag in the library's MaterialRadioButton styleable.

The precedence rules must not change. An explicit tint from XML has to win over the flag, because onAttachedToWindow only applies the theme list when the current tint is null. Turning the flag off must still clear the tint to null rather than restore the XML tint. The theme list is cached in materialThemeTintList and built only once, and that stays as it is. AppUtils.resolveColorStateListFromArray is left alone, since it is not one of the helpers in question.

A test should inflate the button under a known theme with the flag set and assert the four state colors equal MaterialColors.layer of the expected surface, on-surface and activated colors at 1.0, 0.54, 0.38 and 0.38. A second test should give an explicit tint with the flag set and confirm the explicit tint survives attach. A third should call setUseMaterialThemeColors(false) and confirm the button tint list is null.